The home-screen widget code and the relative-time formatter are cluttered with explicit casts that add nothing, such as casting null to String or int literals to long. This makes the code harder to read. Remove the noise without changing what the widget shows or what text the formatter returns.

In the widget provider, the stored counter is read with widgetData.getString("cid_" + count, (String)null), and the background bitmap is made with drawToBitmap((Drawable)drawable, 140, 140). The null cast only matters if getString is overloaded in a way that makes a bare null ambiguous. widgetData is probably a SharedPreferences, which has a single getString(String, String), so a plain null resolves the same way. The Drawable cast is redundant only if drawable is already declared as a Drawable, and I should confirm that before dropping it. I am keeping the 140 by 140 size, the padding and the alpha as they are.

The formatter has the same kind of clutter. Dividing a long by an int literal, or comparing a long with int i or 3600, already widens the int to long. Dropping the (long) casts keeps the same integer-division truncation and the same thresholds. A test should pin down that "刚刚", the minute, hour and day strings, and the cid_ lookup give the same results as before.